The generated error-dispatch code for the ElastiCache operations wraps every deserialized error body in a redundant cast to ElastiCacheException before attaching error metadata and throwing it. These casts are noise and likely produce compiler warnings across many generated files. The generated output should be clean: same dispatch and thrown exceptions, without the needless casts.

In throwFailoverGlobalReplicationGroupError, each error-code branch, such as "GlobalReplicationGroupNotFoundFault" or "InvalidParameterValue", calls the matching deserializer's deserialize and then writes ((parsedErrorBody as ElastiCacheException)).also { ... } to call setAseErrorMetadata and throw. The same shape repeats in throwExportServerlessCacheSnapshotError and probably in many other generated operation files. The cast is there because the generator emits it unconditionally. If the deserializers already return a type that is a subclass of ElastiCacheException, Kotlin flags it as a no-op cast. I still need to confirm those return types in the deserializer classes.

I want to fix this in the code generator's template, not by hand-editing one file. The same pattern appears across operations, and all of them should lose the cast together. A safe cast or a type check would only add noise. Once the cast is gone, `exception` inside `also` takes the deserializer's concrete type. That still has to satisfy setAseErrorMetadata's parameter and be throwable, so the generated code should compile unchanged. A test should confirm that the regenerated sources compile and that each error code still throws the right modeled exception with metadata attached.